The first tab in the home recommend screen's consult area, labelled with the live-consult string, still opens the live consult page. It should open the one-to-one consultation page instead, so users reach one-to-one consultants from the home screen.

Right now initTabs in HomeRecommFragment builds two TabItemModel entries. The first pairs the home_live_consult_tab string with LiveConsultFragment's class name. The second pairs home_calculate_tab with whatever fmService.getCalculateFragment() returns. The first tab's content is chosen only by the class name it is given, so fixing the destination means passing One2OneConsultFragment's class name there and swapping the import from the consult package. The label stays home_live_consult_tab. The string's text probably still needs a look to see whether it reads well for one-to-one consulting, but I'm not renaming the resource here.

The tab host probably creates the fragment by reflection from that name. So One2OneConsultFragment needs a public no-arg constructor and must not rely on arguments the host never supplies; I still need to check that. LiveConsultFragment may become unused here, though it could still be referenced elsewhere. A test should confirm the first tab builds and shows One2OneConsultFragment, and that the calculate tab is unchanged.